After I open a tracked filter such as "Care for Clara" and press back, the task counts screen should list that filter by name with the right number of open tasks. It should not show a stray "Care open" row. The counts screen is the overview users rely on, so a stale or wrong row there misleads them.

Today the tracked-filter test stops once the filtered list is on screen. It checks the task ids in `adapter.getData()`, the name in `task_list_filter_name`, and the "All task types • Clara Diaz" summary. Nothing checks what the user sees after leaving that list. The counts screen is probably being rebuilt from stale state, or labelled from the ministry rather than the tracked filter, so its row can drift from what the filter actually matches. I'll confirm the cause in the counts code before I touch it. The fix belongs where the counts rows are built on return, not inside the test.

The test should press `onBackPressed`, idle, and wait for the "Care for Clara" row with `awaitRow`. Its count must equal `open(...)` for the same predicate, ministryId 1 and userId 3, so the number comes from the tracked filter's own tasks. It should then use the `TaskCountsTest.row` helper to assert that no "Care open" row exists.